When a user shares many files into a conversation at once, whether picked from the cloud drive or from local storage, they all go out as one bulk send. Large selections should be sent in groups so that big multi-file shares are handled more gracefully.

Right now ShareFilesRunnable reads two optional lists from the intent, the send files and the local files from FileCategoryActivity. It hands each non-null list to activity.mSendFilesFromUIHelper.sendFiles. The send files use shareSource and the local files always use source 1. After that it calls mShareEmptyGroupLinkHelper.finish(). The activity's helper is moving to a GroupedFileSender, which takes the application context just as before. So both call sites here should route through its grouped send entry point, sendInGroups, with the same arguments.

I am keeping the structure as it is. Both lists can still be present and each is sent on its own, and local files keep source 1. I am not merging the two lists, because that would lose the per-list source. The existing comment says finish() is skipped if either call throws. I still need to check whether the grouped path throws in the same cases. A test should cover both lists being present, a null list being skipped, the source values passed through, and a large list being split into groups.